When a field cannot be written to disk, the field manager only logs the problem and carries on as if the save worked. For example, importing shapes into a project whose fields location is a plain file instead of a folder still reports the imported fields, even though nothing was stored. Callers have no way to tell that a save failed. Failed writes should reach the caller, and a field whose file cannot be written should not be reported as imported, so users are not misled into thinking their data is stored.

Today the private save(Field, Project) and the two protected save overloads, one taking an OutputStream and one taking a FileObject, all catch IOException, log it at SEVERE and return normally. save(Field, Project) still returns the fieldObject it has at that point, and the stream overload still behaves as if the write finished. Whoever called them cannot tell success from failure. That is why an import into a project whose fields directory is blocked by a plain file probably still counts the field as imported.

I want to keep the SEVERE log line in each catch, since it names the file, and then rethrow the same exception. Each of these methods will declare throws IOException. Returning null or a boolean would also report failure, but it is easy for a caller to ignore, and the logging stays useful either way. Declaring the checked exception makes the compiler point me at every caller. The public entry point that looks up the farm project through FarmManager and calls save(entity, project) returns void and has no caller to report to, so there I catch the exception and hand it to Exceptions.printStackTrace so the user sees it. The RequestProcessor task in FieldDataObject, which calls manager.save(field, getPrimaryFile()), needs the same treatment plus an import of Exceptions. The import path in this class probably also calls one of these saves, so I still need to check that it catches the exception and leaves the field out of its result rather than letting the whole import fail.

The test puts a data file where FieldManagerImpl.FIELDS_DIR should be, then checks that importFields on the "fields" shapes returns an empty list. That pins down both things I care about: the failure propagates, and the failed field is not reported as imported.